When a researcher selects and connects a SCiO device, the app never checks with the cloud for a firmware upgrade. Devices can stay on outdated firmware without anyone knowing. Selecting a device should trigger that check, so any upgrade offered is remembered and surfaced to the user.

In SelectDeviceActivity, once a device is chosen the code calls getDeviceSerial(scioDevice.getId()), and then nothing else happens. The upgrade-check entry point on BackgroundIntentService, startActionCheckUpgrade, has so far been an empty stub. I'm filling it in so it enqueues a job that sends the device's file versions to the cloud and stores any firmware offered. The splash screen will also run the check for an already-known device, and CollectionsActivity will open FirmwareUpgradeActivity on connect when the stored firmware files say an upgrade is needed. What is missing is the trigger for a freshly selected device.

At this point I have the device object in hand, so I pass scioDevice.getFirmwareFileVersions() directly instead of reading stored preferences. Those preferences may not hold this device's versions yet. I use the application context because the activity may finish before the queued job runs. The call goes after getDeviceSerial so selection stays the same. I still need to look at what getFirmwareFileVersions returns when the device hasn't communicated yet, since the TODO above warns some data may not be saved. A test should confirm that selecting a device enqueues the ACTION_CHECK_UPGRADE work with the device's versions in the "versions" extra.